The helpers that draw over-long labels (world-map titles, skill and drop names, shop and equipment names, descriptions) have names that mislead. They are called "blink" variants, and they keep their state in "shake" offsets behind a static "scroll cursor". But the text never blinks or shakes: it slides back and forth inside a clipped window so the whole name can be read. Anyone reading the menu code guesses the wrong effect. I want the helpers, the shared cursor and the offset/direction state renamed to describe this sliding marquee, with no change to what appears on screen.

At present, `TextUtil.drawTextBlink` takes the next slot from the public static `TextUtil.scrollCursor` and advances it, wrapping back to 0 after the last slot. The bounce itself lives in `Game.shakeOffsets[slot]` and `Game.shakeDirs[slot]`. A text wider than 20 pixels moves left one pixel per call until its offset passes -(textWidth - 20 + 5), then moves right until it reaches 5, all inside a 20 x 12 clip. In this screen, the cursor is reset to 0 before the selected map's title is drawn. After that, each skill and drop-item name takes the next slot in call order. The highlighted column's title goes through `drawTextGlobalBlink`, and other screens also use `drawTextSlotBlink`.

Nothing is broken in behaviour. The trouble is the vocabulary. "Blink", "shake" and "scrollCursor" each suggest a different effect, and "scroll" already means something else in the same class, through the instance fields `scrollOffset` and `scrollStep`. I considered only adding comments to the old names. That leaves every call site still saying "blink", so I'd rather rename the whole family to one term. "Marquee" fits the bounce. Each variant keeps a suffix that marks how it differs: the plain one, the shared one and the slot one. While I'm in the bounce method, I'll drop the redundant local array aliases and change the arrays directly. The arithmetic stays the same.

The cursor and the `Game` arrays are public and static, so every caller has to move together. That covers this screen, `Effects`, `GameScreen`, `ShopScene`, and probably `Game`, where the arrays are declared. Anything else that resets or reads the cursor still needs a look. The call order here must stay exactly as it is: the reset to 0, then the title, then the skill names, then the drops. Slots are handed out by position, so reordering would make names jump between offsets from frame to frame.

A test should pin down that a 50-pixel page still turns at -36 and then reverses at 5. It should also check that after a cursor reset, successive calls get slots 0, 1, 2 and so on, wrapping at the array's last index. Finally, text 20 pixels wide or narrower should not move.